The password-recovery fragments in com.sydevia.activity.account.forget.view import their contracts and presenters from loose top-level packages such as contract, forgetcontract, presenter and forgetpresenter. Those packages don't match the feature package the flow now lives under. Each step also uses its own ad-hoc method names, so the flow reads inconsistently. I'd like the set-password step, along with its sibling steps, moved onto the feature's own contract and presenter packages with one naming scheme, so the flow compiles against that structure and stays easy to follow.

Right now ForgetSetPasswordFragment imports ForgetHost and ForgetPasswordView from a bare contract package and ForgetSetPasswordPresenter from a bare presenter package. When submit is pressed it shows the LoadingDialog and calls presenter.resetByPhone or presenter.resetByEmail depending on phoneMode. The presenter then calls back into onResetResult, which dismisses the dialog, returns early on failure, and on success shows the Forget_input_pwd_alarm toast. The sibling fragments work the same way against their own stray packages, and the verification step even uses a separate forgetcontract/forgetpresenter pair.

The feature package is meant to hold its own contract and presenter subpackages, so I'm pointing this fragment at com.sydevia.activity.account.forget.contract and .presenter. ForgetHost becomes the nested ForgetPwdContract.ForgetHost. The view interface becomes ForgetSetPasswordContract.IForgetSetPasswordView. The method names change to match that contract: forgetByPhoneNum, forgetByEmail and onForgetResult. I'm keeping the fragment's control flow exactly as it is. The phoneMode branch, the dialog being shown before the call, and the dismiss-then-early-return on failure all stay. Only names and imports change, so behaviour should be identical. I also update the comment that says which callback dismisses the dialog, so it names onForgetResult.

This only compiles if the presenter and contract in the new packages expose exactly these names. The same applies to the other steps. The email step now uses sendCodeByEmail and onSendCodeResult. The verification step uses checkCodeByEmail, checkCodeByPhoneNum, and ForgetHost.onBack in place of goBack. The phone step now implements CountryListView. Any host activity implementing ForgetHost probably needs the same rename. A test should confirm that the phone versus email branch still reaches the matching presenter method, and that the loading dialog is dismissed on both success and failure.